The playlist service misreports two situations. When a stored playlist file opens but the loader fails without an exception, the status stays at whatever it was, usually LOADING, so observers cannot tell a failure from work still in progress; it should read ERROR_LOADING. A cancelled expansion should stop at CANCELLED_EXPANDING and one error broadcast. After a real expansion, AudioService should receive the expanded playlist, not the source one.

In loadPlaylist, after playlistStore.load I check isCancelled() or hasFailed() and return null without touching the status. The comment even says so. That suits a cancel, which the caller reports. It is wrong for a failure, because nothing later tells the user the file held no usable playlist. I set ERROR_LOADING only when hasFailed() is true and keep the shared early return, so a cancel still leaves the status alone. I fix the comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably reaches the later result handling, which can broadcast again or overwrite the status, so I return right there. In the success branch, AudioService.onPlaylistExpanded gets playlist, the pre-expansion source, while the broadcast carries expandedPlaylist. I pass expandedPlaylist so both agree.

The sibling manager classes share these flaws and need the same three fixes. Tests should check three things. A failed, non-throwing load ends at ERROR_LOADING and a cancelled load keeps its prior status. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded instance.